Global game state is being consolidated into one central manager, so the old state holder is going away. The footprint replay still reports its start and end through the old class, so it will stop compiling and the post-replay signal will be lost. It should report through the central manager instead.

Right now FootprintTrail talks to GameState in two places. startReplay calls setReplayFinished(false) before it checks for empty track data. replayStep calls setReplayFinished(true) once replayIndex reaches trackPoints.size(), then unschedules replaySelector. Other classes are moving to GameManager, for example contacts, entities, hint loading and the dialogs, so this class has to follow. In the manager the matching flag is exposed as setDialogRequested. Whatever polls it probably opens a dialog when the replay ends. I still need to check that poller, because the meaning reads as "dialog wanted" rather than "replay done".

I'll keep the call points and their order the same. The flag is still cleared at the top of startReplay, so a replay with no trackPoints or trackAngles returns with it cleared. It is still set just before the unschedule. A test should check that stepping past the last point sets the dialog flag and stops scheduling. It should also check that startReplay clears the flag even when the track lists are empty.